The new-bookmark wizard page still uses field names left over from an IP-address entry form. The URL entry box is called `frameIPText`, the "Copy From Browser" button is called `copyToIPText`, and the URL label is a local called `ipLabel`. The page asks for a URL, not an IP address, so these names mislead anyone reading or maintaining the class. Please rename them so they say what the widgets are: a URL field, its label, and a copy button. Nothing visible to the user should change: labels, messages, validation and enabling behaviour all stay exactly as they are.

The wizard page has three columns. It shows a "&URL:" label, a single-line text field, a test button that loads the typed address into an embedded `Browser`, and a full-width "Copy From Browser" button. That button pulls the browser's current URL and last title back into the URL and name fields. `dialogChanged` runs on every modification of the URL field. It treats empty input as "no error, but not complete". Otherwise it tries `getURL().toURI()` and reports "\"<text>\" is not a valid URL." on failure. `updateStatus` sets the error message and marks the page complete only when there is no message and the trimmed URL text is non-empty.

The problem is naming. The text field is `frameIPText`, the button is `copyToIPText`, and the label local is `ipLabel`, yet every piece of behaviour around them is about URLs. `copyToIPText` is especially confusing: it reads like an action, but it is a `Button` field. A reader can easily take it for a method or assume it copies something into an IP box. The names describe a different form, so they should describe this one.

I'll rename `frameIPText` to `urlText`, `copyToIPText` to `copyButton`, and `ipLabel` to `urlLabel`. Both fields are private and the label is a local, so the change is confined to this class. Every use has to follow: the modify listener registration, the error dialog text in the test handler, the enable call after a successful test, the copy handler, `getURL`, `dialogChanged`, and `updateStatus`. I still need to check whether anything reaches these fields reflectively or through a subclass. They are private, so probably nothing does. The public `getURL` keeps its signature, so callers elsewhere in the wizard are unaffected.

While I'm in `dialogChanged`, I'll collapse the two-step `URL myURL = getURL(); myURL.toURI();` into a single `getURL().toURI()`. The local was never used for anything except that call, so this is behaviour-neutral. The same exceptions are thrown and caught by the same `catch (Exception e)`. I'm deliberately not touching the validation logic itself. The `indexOf(":/")` check that decides whether to prepend "http://" stays as is, and so do the user-facing strings "Test Failed", "Unable to open …", "Copy From Browser", and the invalid-URL message. Changing any of those would go beyond a rename and could surprise users.

The edge cases here are the existing behaviours that must survive the rename unchanged. Empty or whitespace-only input clears the error but leaves the page incomplete. A malformed address shows the quoted text in the error. The copy button starts disabled and is enabled only after a test press calls `browser.setUrl` without an exception. If the browser title was never captured, copying leaves the name field alone. None of these depend on the field names, but because the same field is referenced in many places, a missed reference would fail to compile. That makes the rename self-checking.

A test should pin down that the page still behaves identically. Blank URL text should give no error and an incomplete page. Text that `getURL().toURI()` rejects should produce the exact invalid-URL message. A bare host like "example.com" should resolve through `getURL` to an "http://" URL and mark the page complete. The copy button should be disabled at creation. If a UI test harness is available, it should also confirm that pressing the copy button fills the URL field from the browser and the name field from the last title.